The test classes read a view's text through `JobsB.text(...)` even though they all extend `JobSupport`. This couples unrelated tests to `JobsB` for a generic view helper. Tests should be able to call `text(activity, id)` directly, so the text-reading helper is shared across all job tests.

Today every job test reads on-screen strings with `JobsB.text(activity, R.id...)`. Job16, Job08, Job15, Job17, Job18, Job19, Job20 and Job25 all do this, either in `assertEquals` or inside `waitFor` lambdas. Reading a TextView's text has nothing to do with JobsB's app flows like `logIn`, `mineTab`, `next` and `tap`. It belongs next to `waitFor` in the common base class, which every test already extends. So I'm making `text` available on `JobSupport` and calling it unqualified. The `JobsB` flow helpers stay where they are.

The semantics have to stay identical: the same string comparisons, such as "88.50" and "未登录", must still match. The inherited method therefore needs the same signature and conversion as the current one. Other callers that are not shown probably still use `JobsB.text`. I'll need to check whether to keep a delegating copy there or migrate every caller. The existing assertions already pin the behaviour, so no new test is needed.